Reading the current VPN selection from VpnStore works through getter-style extension functions (getCurNodeEntity, getCurServer, getIpInfo2 and others) that are imported from app.dialog. The store's current server, child server, node, server id, server list and IP info should be read directly from VpnStore as properties, without importing helpers from a dialog package. That keeps the store's API in one place and the call sites consistent.

Right now ServerSelectHandler sets the binding's node by calling VpnStore.getCurNodeEntity(), and it needs an import from app.dialog for that. HomeFragment and MainActivity do the same with getCurServer and getIpInfo2, while ConnectionReportDialog, ReportBundleInitializer and VpnLocationsDialog call getCurServer, getCurChildServer, getCurServerId and getVpnServers without removing any app.dialog import. Having data-store accessors hang off a dialog package is a leaky dependency. The name getIpInfo2 is also unclear.

I'm switching every caller to read properties on VpnStore: curNodeEntity, curServer, curChildServer, curServerId, vpnServers and ipInfo. Once those exist on the store, the app.dialog imports can go. The old extension functions then probably have no remaining callers, but other files may still use them, so I'll search before deleting anything. Behaviour should stay the same. The node is still re-read from the store after the country is set, and the nullable results (ipInfo ?: return, curServer?.name) keep their null handling. A test should confirm that each property returns the same value the old getter did, including null when nothing is selected.